CharacterWrapTextView still depends on the old Android support library classes, which have unclear short names, and on a toast helper in the app's own util package. Now that the project is moving to AndroidX and a shared core module, this widget needs to build against those instead. Its text wrapping and size-change behaviour should stay as it is.

Right now the widget extends the support library's v class, reads its max lines through p.a(this), and calls ToastUtils.show from kr.co.belrato.waug.util on every size change. The names v and p are unclear, but going by how they are used, they are the AppCompat text view and the text view compat helper. I move the base class to androidx.appcompat.widget.AppCompatTextView and the max-lines call to TextViewCompat.getMaxLines(this). Those are the direct AndroidX counterparts, so wrapText should behave the same.

The toast helper moves to kr.co.belrato.core.common.utils.ToastUtils. That one looks like a Kotlin object, so I reach it through INSTANCE, and it wants a Context, which I get from getContext(). I am keeping the debug toast in onSizeChanged for now rather than dropping it. Other places that use the old ToastUtils probably need the same change, and that needs a look. A test should check that the max-lines value is still read correctly, that text wraps by character at a given width, and that it rewraps after a resize.